Tests that start the app cannot tell where the running server keeps its workspace. The server lives for the whole JVM and keeps the first app's context, so later tests get the wrong folder. Tests need the server's real workspace folder to set up files, such as git repositories.

Right now the host helper's startApp calls prepare() and throws away the Application it returns, then builds MainActivity. There is only one server per JVM, and it keeps the context of the app that started it. A later test that asks its own application for a files directory probably gets a different path from the one the server uses. Now that the stub /api/git/status reply is going away in IdeServer, git status tests will likely need to put a real repository where the server looks.

So I keep the Application from prepare() and, only the first time, record new File(app.getFilesDir(), "workspace"). A static workspace() exposes it. I still need to check that the "workspace" child name matches what the server really uses. Working the path out again on each call from the current environment would be wrong, because later tests get a fresh application. Before any startApp, workspace() returns null. A test should start the app, create a repo under workspace(), and check that git status reports it.